When a PrepayIdBean is passed through a Parcel, for example between activities, its timeStamp value is lost and comes back null on the receiving side. The timestamp needs to survive parcelling intact, because the payment flow downstream probably relies on it.

Right now writeToParcel writes prepayid, then a presence byte, then paymoney only when it is present, then otno, and the Parcel constructor reads them back in that same order. timeStamp is a field of the bean, but neither side touches it, so any parcelled copy ends up with timeStamp as null. The constructor's doc comment spells out the read order and says it mirrors writeToParcel, so that comment has to be updated too.

The smallest fix is to write timeStamp with writeString as the last field and read it with readString as the last step of the constructor. Appending it after otno keeps the existing order unchanged. readString and writeString already handle null, so a missing timestamp needs no presence byte the way paymoney does. A test should round-trip beans through a Parcel, with timeStamp set and with it null, and with paymoney present and absent. It should then check that every field matches.